The stone-polishing furnace recipes, which smelt stone variants into their polished forms, follow the pumpkin pie recipe setting instead of their own. Turning pumpkin pie off wrongly disables them, and the stone setting does nothing. They should depend on their own stone option.

In FurnaceRecipe, the block that smelts Blocks.field_150348_b metadata 1, 3 and 5 into 2, 4 and 6 is gated on InduoConfig.induoRecipePumpkinPie not being "Off". That looks like a copy-paste slip. These smelts have nothing to do with pumpkin pie, so a player who disables pie loses polished stone smelting, and a player who wants polished stone off has no way to do it. The fix is to check a stone-specific setting, induoRecipeStone, with the same "Off" string comparison, so the recipes stay on unless that option is "Off".

The config class needs that field, plus a config entry that loads it, probably with the same allowed values as the other recipe toggles. I also need to check that the pumpkin pie recipe still reads induoRecipePumpkinPie wherever it is registered. To test, set stone to "Off" and pie to on: the three smelts should be gone. With stone on and pie "Off", they should be present.